The brand picker dialog does not work as a proper dialog fragment. Its lifecycle methods, its list adapter callbacks, its search filter and its calls to close itself use unclear single-letter names such as a and j, which do not match the framework methods they claim to override or call. The intended behaviour is clear from the bodies: build the dialog, remember the context on attach, size the window once it is shown, close after a selection, filter brands by name prefix and show an empty message. It should behave that way again, using the standard callbacks.

Today BrandPickerDialog extends androidx.fragment.app.DialogFragment, but its overrides are named a(Bundle), a(Context) and j(). Their bodies leave no doubt about intent: the second and third call super.onAttach and super.onStart, and the first returns a built AlertDialog. The nested adapter is the same. It has a(ViewGroup, int) returning a view holder, a(RecyclerView.x, int) that binds a brand, and a() returning items.size(). The anonymous Predicate<BrandModel> overrides a(BrandModel) for the prefix match. Calls inside the class use the same unclear names. a() stands where the dialog should close, a(R.string...) produces a String, and adapter.a() is compared with zero.

These names do not line up with the androidx or RecyclerView APIs, so the @Override annotations point at nothing real. The framework will not call these methods, and the self-calls do not reach dismiss or getString. The fix is to give every override and call its standard name: onCreateDialog, onAttach, onStart, onCreateViewHolder, onBindViewHolder, getItemCount, apply, dismiss and getString. I would rather rename than add thin forwarding methods that keep the old names. Those forwarders would leave the meaningless names in place, and the @Override checks would stay broken. The bodies themselves need no change.

Some spots need care. The two-argument a in the adapter and the no-argument a() on the adapter are different methods. Likewise, the dialog's a() means dismiss but its one-argument a(int) means getString, so each call has to be mapped by its signature and not renamed blindly. The selection handler in the view holder calls BrandPickerDialog.this.a(), and it must become an explicit dismiss on the outer dialog, not something on the holder. The Predicate type needs a look to confirm that apply is its method. The RecyclerView.x parameter type keeps its unclear name for now, and it probably needs its own look.

Callers outside this class also have to change. BasicProfileDialog shows the picker through a(getChildFragmentManager(), tag), and that call becomes show. That dialog, InvoiceTypeBottomSheet, HomeCreateBottomSheet and HomeFragment have the same lifecycle naming problem and get the same treatment. Other places may still use single-letter calls, and they still need a pass.

A test should open the picker from BasicProfileDialog and check that the dialog appears and its window is sized in onStart. Choosing a brand should notify the selection listener once and close the dialog. Typing "sam" should keep "Samsung" but not a name where it appears later in the string. A query that matches nothing should make getItemCount zero and show the empty text.